The calendar screen's visit loading and visit submission no longer build, because the shared request-launching helper in the base module has changed its name and the names of its named arguments. The fragment's two calls need to use the helper's current name and parameters so the screen compiles again. Loading visits, submitting a visit, the progress-bar toggling and the response handling must all behave exactly as before.

The fragment imports launchRequest from app.base4 and calls it twice. Once it loads visits through updateVisit with two empty lambdas. Once it submits a visit through submitVisit, with ProgressBarToggleAction(binding, 0) and ProgressBarToggleAction(binding, 1) as the first two arguments. Both calls pass a named request lambda that wraps the suspend call via StateViewModel.toLiveData, plus a named onResponse set to a CalendarResponseHandler, using index 0 for the load and 1 for the submit. The helper in app.base4 is probably now launchDataLoading, and its named parameters are probably onSuccess and onOwnRequest rather than request and onResponse. Since the calls name their arguments, they break even where positions still line up.

I want the smallest edit. I import launchDataLoading under the alias launchRequest, so both call sites keep their shape and only the argument names change. Renaming every call to launchDataLoading would also work, but the alias keeps the edit local. The name onSuccess does not read well for the lambda that builds the request. I still need to check the helper's signature to confirm each lambda lands on the intended parameter and that the two leading positional actions keep their order. Other callers of the old helper probably need the same update. A test should pin down that loading triggers updateVisit and is routed to handler 0, and that submitting toggles the progress bar and is routed to handler 1.